The callback dispatcher behind the recent-items store, the view-settings change, 2D placement, the install step and the loading-dialog close no longer matches what its callers hand it. Preferences now live in the AndroidX DataStore, and the placement engine's screens, renderer and placement state carry different types and field names. As a result these callbacks fail to build or fail their casts at runtime. Each one should again read and write its preferences and placement values correctly, keep the existing recent-list and eviction rules, and reliably close the loading dialog when placement finishes.

Today `LambdaDispatcher` switches on `kind` and casts its three stored objects plus the incoming `response` to fixed types. Branch 0 updates the recent store through a home-grown `EditablePreferences`/`PreferenceKey` pair and an unclear `t_2.z` helper for reads with defaults. Branches 2 through 5 cast to engine types such as `SceneRenderer`, `ViewSettings`, `PlacementScreen`, `PlacementState` and `PlacementTarget`. Branch 5 also calls `syncPlacement()` and `apply(...)`. The branch that closes the loading dialog casts the fragment to an unclear `y_2` and calls `i()`.

The cause is that the surrounding code has moved. The other preference callbacks already take `MutablePreferences` and use `Preferences.Key`, `asMap()`, `remove` and index assignment. Whoever builds the `kind == 0` dispatcher therefore passes DataStore objects, and the old casts cannot succeed. The engine side has been reshaped as well. What reaches branch 2 is a `FinalReviewScreen` with `PlacementEntryPoint` values. Branch 3 receives a `PlacingScreen2D`, a `Direction` and an `EngineRenderer`. Branch 4 gets a `BuildingPlacer2` and a `SceneCamera`. Branch 5 gets a `BuildingPlacer2` with an `Axis`. The placement state uses `positionX/Z`, `offsetX/Z`, `offsetY`, `rotation` and `mirror` instead of origin, size, angle and flipped, and it exposes `turn` instead of `apply`.

I'll align the casts with what callers really pass rather than wrapping the new types in adapters. An adapter would keep two preference models alive and hide mismatches. For reads I'll use `json[key] ?: default` instead of a generic helper, because it is typed and needs no casts. The eviction write builds its key with `stringSetPreferencesKey(oldestKeyName)` so it lands on the same set key it was read from, and `entry.key.name` no longer needs a cast. `trimmed` becomes a `HashSet<String>` to match the key's value type. For the dialog I'll use `DialogFragment.dismiss()`. The `as?` keeps the rule that nothing happens unless a fragment tagged "loadingDialog" exists.

The behaviour has to survive the type swap. A repeated last label does not count again; it moves into `self` only when `findKey` returns an entry whose name differs from `state`. Eviction still triggers only when `count + 1L == 30L`. It still drops the lexicographically smallest string across all string sets, keeping the first one seen on a tie, and it writes `stored - 1L` back as the count. The install array keeps its order, with index 3 still the vertical offset, and divides by 32 before `roundToInt`. It now reads `offsetX`/`offsetZ` where it read `sizeX`/`sizeZ`, and `rotation` and `mirror` in the last two slots. Branch 5 no longer calls `syncPlacement()`, because the copy reads `originX/Z`, `offsetX/Z` and `rotation` straight from `BuildingPlacer2`. I still need to check that nothing on that type relied on that sync happening before the turn.

Beyond this file, the constructor taking `Preferences.Key<Set<String>>` means `RecentStore` must hand over DataStore keys. Its `countKey`, `lastKey`, `findKey` and `remove` probably need the same migration. Callers creating kinds 2 to 5 must pass the new engine types, and `TaskRunnable` kind 21 must accept a `FinalReviewScreen` and `PlacementEntryPoint`. The now-unused imports go away.

Tests should pin several things down. One is the recent-store update on `MutablePreferences`: a repeated label with a changed name moves into `self`, and a store at count 29 evicts the smallest string and stays at 29 after the add. Another is the install array for a camera with `positionX` 80.0, where the first value must be 3. A third is that branch 5 copies the position, offset and rotation in, reads only offset and rotation back, and then calls `applyPlacement(scope, false)`. The last is that the tagged loading dialog is dismissed.